A paused cooking timer does not stay paused. Once the moment it would have ended passes, it seems to be treated as finished: the list row loses its orange paused colour and the stored timer no longer looks started. Pausing should freeze a timer until the user acts.

When the user pauses a timer, the pause button (the timer screen's secondButton) stores a non-zero pauseTime, and the list shows the row's title in orange. My guess is that whatever decides a timer is done still works from startTime plus the duration and ignores pauseTime. That could be a scheduled finish, a ticking refresh or the list's own colouring. Once the old end passes, the paused timer is then handled like a finished one: it is reset or restyled. The fix is to treat a paused timer's remaining time as frozen everywhere that judges "finished", and to cancel any pending finish when pausing. Resuming still has to account for the time spent paused.

The test needs a short timer, so I use "Tea" with a length of 3, which is probably seconds. It opens the timer from the list and pauses it. It waits until pauseTime is stored and the row is orange. Then it waits more than 3_000 ms of SystemClock.elapsedRealtime, which is past the old end. After that it asserts that the stored startTime is still above zero and the title is still orange. Measuring with elapsed realtime keeps the wait tied to Robolectric's simulated clock, not to real passing time.